The challenge screen and many other parts of the app send and receive events through a class called `a.a.a.c_2`. Its methods are named `a`, `b` and `c`, so no one can tell which one posts, registers or unregisters. We want every call site to use the plainly named greenrobot EventBus API, so the event flow can be read and maintained.

In `ChallengeFragment`, `c_2.a()` returns a shared instance. `.c(event)` posts the `LabeledEvent`s built in the two click listeners, one of which is type 12 and carries the challenge num as its label. `.a(this)` runs in `onStart` and `.b(this)` runs in `onStop`, so they act as register and unregister. I map them one-to-one: `EventBus.getDefault()`, then `post`, `register` and `unregister`. The pairing stays the same, and unregistering still happens before `super.onStop()`.

The same swap is needed across the other senders and subscribers, including fragments, services, adapters and the static helpers in `IntEvent` and `MapEvent`. Those helpers' doc comments also name `c_2`, so I update them too.

Two things still need a look. First, the de.greenrobot EventBus dependency has to be on the build path. Second, subscriber method names probably have to follow that library's `onEvent` conventions, or `register` may complain.

A test should check two things. A registered fragment receives a posted `LabeledEvent` with the right label. After `onStop`, it no longer receives events.